The UI tests drive screens by calling performClick directly on views, including the SaaS radio button in MainActivityTest. This does not go the way a real user's tap goes, so the tests can pass on screens a user could not actually operate. Every test should press controls through one shared, realistic way of tapping.

In MainActivityTest, the service-setup step checks that the cloud option starts selected and the shop id field is present. It then calls performClick on rb_service_setup_saas, idles the main looper, and expects the server and port fields to appear. A bare performClick fires the listener even when the view is hidden, disabled or covered, so it proves less than a real tap. The other tests are moving to shared Screens helpers for tapping and typing, and this file should use the same one, Screens.tap, instead of keeping its own style.

The change here is small: import Screens and route the SaaS radio press through Screens.tap. The looper idle and the assertions that follow stay as they are. Whatever checks Screens.tap makes are what this test will now rely on, so that helper's behaviour still needs a look. If the radio button turns out not to be tappable under the test's screen config, the test should fail at the tap. It should not pass quietly.